The referral lists on the levels screen (clients and drivers the driver brought, plus unread referral messages) are read straight off the work-profile model's public lists, which the model itself rebuilds whenever its data changes. The screen should instead read lists the session keeps. They should be refreshed when a profile update is delivered and emptied on logout. That way the UI works with stable lists that fit the rest of the session state.

Right now WorkProfile keeps public referrals, driverReferrals and unreadReferralMessages fields and reassigns all three in a synchronized onChanged. LevelsFragment reaches into session.profile for them, checks size() and then picks either ReferralListFragment or the stub. The model swaps these lists on its own schedule, probably not on the UI thread. The fragment's null and size checks can therefore see one list and a later read a different one. It also ties the UI to the model's internals, while everything else in UserSession is captured in ModelRegistry listeners. I'll make WorkProfile expose getReferrals, getDriverReferrals and getReferralMessages, which build the rows from "referrals", "driver-referrals" and "referral-messages" when asked. In the WorkProfile listener's onModelUpdated, UserSession calls each getter once and stores the results next to profile before post(10).

Each getter builds a new list on every call, so I call them only in the listener. I don't want the fragment calling them repeatedly. The session lists start as empty ArrayLists and are reset to empty in the same block that resets profile, so a logged-out session never shows the last driver's referrals. LevelsFragment then checks and sizes the session lists instead of profile. A test should check three things: after a profile update the session lists match the model's rows, after a reset they are empty, and the fragment picks the real list only when the list for the chosen kind is non-empty.